Code that switches on a fulfillment type class compares against bare integers (1 for pickup, 2 for delivery, 3 for in-home delivery), and related code passes raw numbers for fulfillment tabs and delays. Readers have to guess what each number means, and a future renumbering could quietly break a mapping. Replace these magic numbers with clearly named values so the intent is readable and the values stay consistent across the app.

In AvailabilityUtil, the switch on getTypeClass() maps 2 to the delivery label, 1 to pickup and 3 to in-home delivery, and any other value falls to the default. The meaning of each number lives only in trailing comments. CartCardViewModel and HomeFragment repeat the same bare numbers. HomeFragment also maps type classes onto fulfillment tab indexes with a second set of raw numbers: it starts from 0, uses 1 for class 2 and 2 for class 3, and calls showFulfillmentSelection(1) after an amend.

I'll add named int constants on FulfillmentType (PICKUP_CLASS, DELIVERY_CLASS, IN_HOME_DELIVERY_CLASS) and use them in every switch. I'm choosing constants over an enum because getTypeClass() returns an int, and switch case labels must be compile-time constants. The constants must keep the values 1, 2 and 3 so that behaviour does not change. That includes the default fallback to empty_string. For the tab indexes I'll use FulfillmentActivity's existing tab constants.

A test should check that each type class still resolves to the same string resource, and that an unknown class still yields empty_string.